The form callbacks that save residents, subscriptions, settings and record details trim, blank-check and parse user input through helper calls with unclear names such as y5.h_2.J, y5.h_2.w and y5.o_2.e. Someone reading or fixing these handlers cannot tell from a call site what each helper does. The wanted outcome is that these screens do their input clean-up with the standard Kotlin string functions, named in plain words. What users see must not change: the same fields are trimmed, the same defaults apply and the same ranges are accepted.

In ActivityActionHandler the resident branch reads fields 1 to 6 of list3 by index and passes each through y5.h_2.J(...).toString(). It then checks input4 with y5.h_2.w. If that check is true, residentType falls back to LocalizedText.pick("Sakin", "Resident"). The subscription branch trims daysText, turns it into an Integer with y5.o_2.e and accepts it only when 1 <= dayCount < 3651. The fee text is trimmed or becomes "". From how they are used, J looks like trim, w looks like isBlank and e looks like toIntOrNull, but the names say nothing.

I will call StringsKt.trim, StringsKt.isBlank and StringsKt.toIntOrNull directly and import kotlin.text.StringsKt. I could wrap the opaque helpers in local methods with readable names, but that only adds another layer. The Kotlin standard library is probably already on the classpath, since sibling handlers import kotlin.jvm.internal.Intrinsics. I still need to confirm that each y5 helper matches its standard function, for example that w really means blank and not empty, so that behaviour stays the same.

Some edge cases need attention. trim returns a CharSequence, so the .toString() calls stay. The null checks on the trimmed result can never be true, but I will leave them alone to keep the change narrow. Whitespace-only type text must still lead to the "Resident" default. Day text with spaces around it must still parse after trimming. toIntOrNull must give null for non-numeric or overflowing input, so that the range check is skipped as it is now. The list accessor e5.j_2.o stays as it is.

The same swap is needed in ActionHandler, SettingsSaveAction and RecordFormHandler, and probably in other files that use these helpers. In ActionHandler y5.p_2.k becomes StringsKt.replace(..., false). I still need to check that this keeps a case-sensitive "{ad}" replacement. Tests should cover these cases:
- A blank resident type falls back to the localized default.
- " 30 " is accepted as 30 days.
- 0 and 3651 are rejected, and 3650 is accepted.
- Non-numeric day text is rejected.
- An empty fee gives "".
- Missing tariff values in the settings still default to 15 and 60.